Several playlist manager services call the playlist loader and expander through method names that no longer match their shared API. This one still uses `addTracks` and `hasError`. It needs to move to the unified names so it keeps compiling and behaves the same as its siblings.

This service builds an expanded playlist by setting defaults on the expander, such as `defTrackType` and `defTrackBitRate`, then calling `addTracks(...)` with the files, titles, descriptions and track types, followed by `build()`. When it loads from disk it calls `playlistLoader.load(this, pathname)` and skips the result if `isCancelled()` or `hasError()` returns true. Otherwise it measures age from `playlistLoader.timestamp`. The expander and loader classes are probably being renamed to a common vocabulary: `expand`, `isFailed`, `isPending`/`isRunning`, `timestamp`. The other managers move to those names too.

I am changing only the calls that differ here. `addTracks` becomes `expand`, keeping the same argument order and the trailing `build()`. `hasError` becomes `isFailed`. `load` and `timestamp` already match the shared names. I'd rather rename the call sites than add compatibility aliases in the `Playlist` classes, because aliases would keep the split vocabulary alive. I still need to check whether `isFailed` means exactly what `hasError` did. If it does, a failed load is still skipped.

Some siblings also copy `rootUrl` onto the expander, and this file probably needs a look for the same thing. A test should confirm that cancelled and failed loads are still skipped, and that expansion yields the same tracks as before.